The voucher flow in ReplaceEmailUseCase builds its Observable chain with unclear one-letter calls (v, u, e, B, E, I, y) instead of the standard RxJava operators. It is hard to read and probably doesn't match the Observable API the project uses. It should use the real operator names and keep the same behaviour.

Today the chain concatenates applyVoucher(form), mapped through parseResponse, with a single PayState.Loading. It casts to PayState, turns any throwable into PayState.Failure, prepends PayState.Idle, subscribes on the background scheduler and observes on the main one. The one-letter names hide all of that. They probably don't resolve against io.reactivex.Observable, which other use cases already call through just. The fix is a one-to-one rename: v to map, u to just, e to cast, B to onErrorReturn, E to startWith, I to subscribeOn and y to observeOn. I'm not adding local helpers or aliases that would keep the odd names around. The ordering matters: the comment says Loading is the second concat argument and Done comes from parseResponse, so that order stays.

The same rename is needed in OnBoardEmailUseCase, ChangeEmailUseCase, LoginUseCase and PromotionListUseCase. Those files also switch some singleton fields between INSTANCE and instance. PayState.Loading.INSTANCE and PayState.Idle.INSTANCE stay as they are here, but whether PayState actually exposes INSTANCE still needs a look.

A test should pin down the emission order: Idle first, then the parsed response, then Loading. It should also check that an error yields Idle followed by a Failure that carries the original throwable, and that the chain uses the injected schedulers.